When a search query is active in the beneficiaries list, loading more beneficiaries or replacing the list ignores the query. The visible rows become stale or unfiltered, and the change notifications can disagree with what the list actually shows. Whenever the data changes, the list should keep showing only the beneficiaries that match the query the user typed. With no query, it should show everything.

The adapter keeps two lists. The first is `beneficiaries`, the full data. The second is `filteredBeneficiaries`, which starts as the same list, and `filter` replaces it with a new list when the query is non-empty. `updateBeneficiaries` appends unique items to `beneficiaries` and calls `notifyDataSetChanged`. If a search is active, `filteredBeneficiaries` is a separate, older list, so the new matches never appear. `prependBeneficiaries` (which really replaces everything) clears and refills `beneficiaries` and sends `notifyItemRangeRemoved` and `notifyItemRangeInserted` sized on the full list. Those ranges only make sense when the displayed list is the full list. Under a filter they describe rows that aren't what the adapter shows, which can leave RecyclerView inconsistent.

I don't want to compute precise diffs against the filtered view. Instead I'll remember the last query in a `currentQuery` field that `filter` sets, and have both mutation paths end by calling `filter(currentQuery)`. `filter` already decides between the full and filtered lists, so it becomes the single place that rebuilds and notifies. This gives up fine-grained range animations for correctness. The starting value is the empty string, so before any search the behaviour should match showing the full list. I need to check that `filter` notifies the adapter itself, because both methods now depend on that. Tests should cover three cases: appending while a query is active shows only new matching items; replacing under a query yields exactly the matching subset and a matching item count; and with an empty query all items appear.